Cancelling a download that is only queued throws away every other queued download. If nothing is downloading and several apps are waiting, for example for Wi‑Fi, cancelling one of them empties the whole waiting queue. The others never start when the network comes back, and they never install. Only the cancelled entry should leave the queue, and the rest should run as usual. The helper is also driven from several threads at once: commands, connectivity and install broadcasts, and download callbacks. Its queue and task bookkeeping has to stay consistent while that happens.

In cancelDownload, after the cancelled task is taken out, the helper checks whether downloadTasks is empty. If it is, it walks waitingQueue and removes every element without checking what it is. That was probably meant to remove the cancelled entry when it was still only waiting. In practice it drops unrelated entries too. The case to fix is two adds followed by a cancel of the first while neither runs. The second entry disappears, and a later onConnectivityChanged has nothing left to start. I will keep the iterator but remove only elements that equal the cancelled entry. This depends on DownloadEntry.equals matching the queued instance and the entry built from the cancel command, which are probably different objects. I still need to check whether equals compares by url. If it falls back to identity, nothing would ever be removed.

The helper's state is touched from more than one thread. The service entry points onStartCommand, onConnectivityChanged, onApkInstalled and saveInstallPkgInfo run on the caller's thread. onTaskFinished and installApk run from the download side when a task ends. downloadTasks and waitingQueue are read and changed on both paths, so a finish can race with a cancel or an add. I will make all of these methods synchronized on the helper instance. A single coarse lock is easier to reason about than locking each collection separately. Java monitors are reentrant, so nested calls such as onTaskFinished leading into installApk keep working. One thing still needs a look: DownloadTask.cancel is synchronized on the task, and the task's callbacks may call back into the helper. I need to make sure the helper lock and the task lock are never taken in opposite orders on two threads.

The test should add c and d while neither can run, cancel c, and then signal Wi‑Fi. It should assert that d is downloaded and installed.